The PDF reader action no longer compiles against the current core library. It imports the book-open request event and the book download target from packages where they no longer live. It also queries the shelf with a book-id property name the DAO no longer exposes. It needs to build again so that PDF opening and the existence check keep working.

Right now `PdfReaderAction` imports `BookOpenRequestEvent` from the reader event package and `BookTarget` from a target package. The `exist` check looks the book up with `BookDao.Properties.bookId`. The core library has moved these classes, the event into the open package and the target into the download package. Its DAO property is now `BookId`, capitalised, so the imports and the property reference both fail to resolve. The fix is to point the imports at the new packages and switch to `BookDao.Properties.BookId.eq(bookid)`. The query still goes through `getData(DataType.BOOK).querySingleData`, and the null check stays as it is.

I'm not adding any shim or alias in the core, because the other actions are being moved to the same names. Several of them use the odd `ar` matcher and `ax` on the bus, and those become `eq` and `post`. Other call sites that still use the old packages probably need the same treatment, and I should search for them. A test should check that `exist` returns false for a bookId with no shelf row and finds a stored book by its id.